The GlideImageLoader instance goes by misleading names: `sizeHelper` in BottomGridView and `helper` in ConversationMessageView. Neither name says the object loads images, so readers can't tell what it does at the call sites. The field should be named for its role, consistently across classes, with no change in behaviour.

In BottomGridView the GlideImageLoader field is called `sizeHelper`. It is created in the setup code next to the adapter, and the popup preview uses it to load the fixed-height downsampled GIF through `loadUrlImageWithCallback`. Nothing about it is size-specific; it is just the image loader. ConversationMessageView has the same object under the name `helper`, which is just as vague. Its call sites cover file images, video thumbnails, quote images and downloads. I'll rename both fields to `imageLoader` so the name matches the type and its purpose, and so the two classes read alike.

This is a pure rename, so no method calls, arguments or timing change. Both fields are public, so I still need to search the project for any outside reads of `sizeHelper` or `helper` on these classes, or any reflection that uses them, and update those too. No new test is needed. A build plus the existing behaviour of the GIF popup and message image loading should confirm nothing broke.